The activities that implement ResponseListener each name the onResponse parameters differently: type, responseCode, url, identifier, success_data, isSuccess and so on. This makes the handlers confusing to read and compare. They should use one consistent naming, with nothing changing in behaviour.

Every implementation of onResponse receives the same three things: the Const string that says which API answered, the Const.API_RESULT, and an Object payload. The names vary by file. Some call the string responseCode or url, and some call the payload success_data or result. In this activity they are type, responseCode and success_data, so the API_RESULT is named like a code while the tag is named like a type. I'll rename them here to tag, result and data. I'll do the same in the sibling activities, such as MyNoteActivity, EditMyReadingPlanActivity and MyBibleBookmarkActivity.

This is a pure rename, so the reference comparison against Const.REMOVE_MY_NOTES, the SUCCESS check, the Integer cast and the finish() on 1 all stay as they are. The nearby comment must say "tag" now. Some files keep a mixed set for now, such as status/response or identifier. Other ResponseListener implementers still need a look. No new test is needed beyond making sure it compiles and the delete flow still closes the screen.